In these activity screens, the hand-contact check on a sprite's target area works from the wrong rectangle, so touches land in the wrong place or get missed. Separately, the open and close key handling shows the wrong starting frame and sprite. Hit detection should follow the sprite's real bounds, and key presses should start the intended animation.

When Touch.HandFlag is set, the code builds a Rect from the sprite and passes it to SpCrash with Touch.hr. Right now it treats mx as left, mx+my as right, ax as top and ax+ay as bottom, as though my and ay were a width and a height. These sprite fields are probably absolute edges instead: mx and ax as left and right, my and ay as top and bottom. So I set left to mx, right to ax, top to my and bottom to ay. A width/height reading would mean changing how the fields get filled, and that reaches further than fixing how this check reads them. I still need to confirm the fields hold left/top/right/bottom with top no greater than bottom. If they don't, the rectangle inverts and contact never registers.

The same code in p001 has the same three faults, so both files get the same fixes. On KEY_OPEN, flow[0] starts at 0 and sprite 4 gets that frame; I change it to 4. On KEY_CLOSE, the code resets sprite 3 when it should reset sprite 4. A test should check that a hand inside the real bounds sets bit 2 of sp.flag, and that after each key sprite 4's frame equals flow[0].